The personalization city picker sheet no longer matches the search sheet it opens. It still uses the old city-search type and the old parameter names (sheet title and description, city-select, event-search and cancel callbacks), so it is out of step with the current SearchSheet. The sheet needs to open with the proper title and placeholder, store the picked city, and close on cancel the same way as before.

PersonalizationModalContent calls modalSheet.show with citySearchType = CitiesType.Default, sheetTitle, sheetDescription, onCitySelect, onEventSearchEvents and onCancel. SearchSheet's show now takes searchEntityType, title, searchPlaceholder, searchTrigger, onSelected, onNewEventCreated and onClose, and hands them on to SearchHostComposable. So I rename the arguments to match. The description string becomes the searchPlaceholder. CitiesType now comes from app.search.EventTypeOption and is passed as is, with no .Default. The R import is probably needed because the class sits outside the app's resource package, so I import com.dallaza.dallaza.R.

The callback logic stays the same. CitySelectedHandler is still remembered on personalizationRepository and onDismiss and stores the city before it calls onDismiss. The event-created callback stays a remembered NoOpIdCallback, and onClose is still onDismiss, so picking a city and cancelling end on the same path. CitySheet now builds this class itself inside its module, so I can make it internal. A test should open the sheet and check three things: the city type and the personalization title and placeholder strings are passed through, selecting a city stores it and dismisses once, and closing dismisses without storing anything. Any other callers of the old show signature probably need the same update.